When a StandardAlertDialog is built with a positive button label but no click listener, such as a simple "确定" acknowledgement, tapping that button does nothing and the dialog stays open. The positive button should always close the dialog, whether or not a listener is supplied.

Right now the builder sets the positive button's text and requests focus. It attaches an OnClickListener only when positiveButtonClickListener is non-null, and the existing comment admits that without a listener the button gets no handler. The null check inside the click handler is therefore redundant, and the missing handler is the whole bug. Callers probably pass null because they expect plain dismissal, as they would with the platform AlertDialog.

The fix is to always attach the handler. It calls the listener with BUTTON_POSITIVE when one exists and dismisses the dialog in every case. I keep the inner null check, because the outer one goes away. When there is no positive text, the button is still hidden, unchanged. The existing test covers the path with a listener. I will add one that builds the dialog with setPositiveButton("确定", null), shows it, performs a click and asserts it is no longer showing.